The "Sound on hit" line of the jury menu carries its own full copy of the onHit bookkeeping: the boat supplier, the list of hooked boats and their functions, the check that hooks and unhooks them, the cleanup, and the rule that a contact between two of its boats counts only once. The "Pause on hit" line already does exactly this, and the "Points on hit" line has the same copy. Any fix to that logic now has to be made in several places. The sound line should share one implementation and keep only what makes it different: the protest signal and its title.

Today OptionControlledSoundOnHit extends OptionControlledAction and declares everything itself. It has the giveMeBoats variable with its getter, setter and location. It keeps two private sequences, hooked and reactions, with one function per boat at the same index. Its check() builds the boat list from giveMeBoats, reuses or creates a Function1 per boat, inserts it into onHit where a lesson has replaced it, and deletes it from boats that are no longer present. reactTo drops hits while the line is unchecked and drops hits whose objector does not count. When both parties are hooked boats, it lets only the boat earlier in the list count. cleanup() clears giveMeBoats and checks, which removes every function. On top of that come the VCNT$/VOFF$ offsets, isInitialized$, applyDefaults$ (giveMeBoats defaults to null and title defaults to kindTitle()), loc$ and initialize$. The only parts specific to sound are hitCounts, which stops a running signal and starts the protest mp3, the headline "Sound on hit", and kindTitle.

The pause line already does exactly this, so that class holds the same mechanism. I will make the sound line extend OptionControlledPauseOnHit. I will keep $headline, get$headline, hitCounts, kindTitle and the sound file name, and mark hitCounts and kindTitle with @Override. The variable count becomes OptionControlledPauseOnHit.VCNT$() + 0, since no local variables remain. count$() returns it. The rest goes, along with the imports that only served it, including RestrictedArea, Function0/Function1, the location and sequence classes and Koords$Mixin.

I prefer this to an intermediate abstract base or a helper object the line would own. The pause line is already a complete "react to a counting hit" line whose hooks for variation are hitCounts, counts and kindTitle. The points line gets the same treatment, so all three share one implementation. A composed helper would still need each line to forward check and cleanup and to expose giveMeBoats, and that forwarding is exactly the boilerplate I am removing.

Several things only work if the parent matches the old behaviour, and I still need to read it to confirm. It must declare a protected counts(Hitable$Mixin) returning false. The WithBuoy/WithBoat/WithMao kinds of the sound line override counts and will now override the parent's. It must declare hitCounts with the same signature. Its applyDefaults$ must set title from kindTitle(), so that the override here still gives "Sound on hit". Its reaction must ignore hits while unchecked and count a boat-to-boat contact once, for the boat first in giveMeBoats. Its cleanup must unhook everything. Lessons that set giveMeBoats through set$giveMeBoats or VOFF$giveMeBoats still reach an inherited name. The inherited static field is still reachable through the subclass name, but any bound expression that looked up the variable by offset must resolve to the parent's slot. The removed initialize$ must be provided by the parent. The kind subclasses probably compute their VCNT$ from this class's VCNT$(), and that still works.

One behavioural detail: hitCounts no longer needs to recheck checked or counts itself. It relies on the parent calling it only for hits that count, as the old reactTo did.

Tests should check these points. Checking the line with two boats puts exactly one function into each boat's onHit. Checking again after a lesson resets onHit hangs it back in without duplicates. Unchecking, or cleanup, removes it from all boats. A hit with an object the kind does not count is silent. A contact between the two boats starts the signal once. Back-to-back hits stop the previous signal before starting a new one. The title is the headline, and count$() equals the pause line's count.